The adapter inside MoreActivity declares a generic type parameter named AppBean. It shadows the real bean class, so every use has to spell out the fully qualified class name, and a comment explains the workaround. The adapter should read cleanly against the bean type, with no confusing shadowing.

Right now MyAdapter is declared as MyAdapter<AppBean>, and that type variable is never used. The superclass type argument, the constructor's List parameter and the convert parameter all name com.meldavio.meldavio_general.ADSystem.AppBean in full. Inside the class body, AppBean means the unused type variable. A comment explains the collision instead of removing it. The fully qualified names keep the code correct, but anyone editing it who writes plain AppBean gets the type variable and strange errors.

I'll drop the type parameter so MyAdapter is a plain class extending BaseQuickAdapter<AppBean, BaseAdapterHelper>. Then the short name works everywhere, and the comment goes. The simple name must resolve to the bean class, so the file needs an import of AppBean or a same-package location; I'll check that. Call sites that build the adapter may pass a type argument or rely on a raw type, and those need a look. Nothing changes at runtime, so a successful compile plus the existing row binding in convert is enough to confirm it.